The shared colour palette that the whole app draws from is named as if it belonged only to the comparison feature. Everything uses it: empty states, chips, cards, nickname avatars, screen headers, the logo, percentile pills, the date picker, dialogs and the add-child button. That name makes the code misleading to read and hints that the colours are specific to one screen. The palette should carry a name that says it is the app's general colour set, and every screen should use that name. No colour, palette order or palette size should change.

Today every composable in this components file takes its colours from ComparisonColors. The empty-state block tints its icon with textMuted and writes its title and body in textPrimary and textSecondary. The selectable pill and the nickname circle pick a tint from chartPalette with Math.floorMod on the colour index. The card uses sheetBackground as its fill. The header icon uses colorBlueGrey, the logo row uses brand, the percentile pill uses colorBlueGrey on a 0.12 alpha background, and the backdrop leaf uses brand at 0.08 alpha. None of these have anything to do with comparing children. The date picker's accent and muted day colours, the alert dialog card, and the "Hoy" caption on the main screen all read from the same holder.

So the problem is only the name. The class is the app's theme palette, but its name ties it to one feature. Anyone adding a screen has to either trust that a "comparison" class is the right source or go looking for a general one that does not exist. I want one name that matches what the class is: AppColors.

I am doing a full rename rather than adding a second holder that forwards to the old one, or leaving ComparisonColors as a deprecated alias. An alias would keep two names for the same values, and the confusion this rename is meant to remove would stay. Copying the fields into a new class is worse, because the two sets could drift apart. Because every caller switches over together, the type and its fields keep the same members: textPrimary, textSecondary, textMuted, sheetBackground, colorBlueGrey, brand, accent and chartPalette. Only the qualifier in front changes. Every call site keeps the same arguments, alpha values, sizes and flags.

The one place where a mistake would show up as real behaviour is chartPalette. The pill and the nickname label index it with Math.floorMod(colorIndex, palette.size()). When a new child is saved, its colour comes from the current number of children modulo chartPalette.size(), and that index is stored in the child's profile. If the palette's order or length changed during the move, children who are already stored would show up in different colours. The list has to stay exactly as it is. The scalar colours are longs. If they are compile-time constants, callers may have copied the values in at build time, so every referencing class has to be rebuilt together. That happens anyway, because all of them change.

Beyond this file, the rename reaches DatePickerKt (month title, chevron tints, weekday labels, the selected-day background, the day colour logic), AppScreens (the add icon's tint, date and age captions, the colour assignment for new children), ShellContent (the alert card background and text), and the palette class itself. Other screens probably reference it too, so I need to search the whole project for any remaining ComparisonColors reference, comments included, before finishing.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that chartPalette has the same size and order as before. It should also confirm that a child with a given stored colour index gets the same tint from both the nickname label and the selectable pill. A screenshot comparison of a card, a date picker month and an alert dialog should look identical before and after.